The debug landing page title is the one localized text whose lookup name is "debug_mode_description_title", while its fallback resource is garvevo_debug_mode_description_title. Apps overriding it by the garvevo-prefixed name that every other text uses see no effect. The name should follow the common convention so overrides work consistently.

Each TextResources entry pairs a resourceName, which must match a field in the app's R$string, with a fallback resId. Every entry except TXT_DEBUG_LANDING_PAGE uses the same string for both, for example "garvevo_no_network" with R.string.garvevo_no_network. The debug page entry uses "debug_mode_description_title", and the doc comment even points out this exception. An integrator who defines garvevo_debug_mode_description_title, as they would for any other text, probably gets the library fallback instead of their own string.

I'm changing the resourceName to "garvevo_debug_mode_description_title" so it matches its fallback. I'm also rewriting the doc comment to say the name always equals the fallback resource's name. Apps that already define the unprefixed name will stop being picked up, so that needs a release note. I still need to check other places that reference the old name. A test should confirm that every TextResources entry's resourceName equals the name of its fallback resource.